Product topic lists and topic details are requested with an offset, while the docs describe them as returning a page of limit topics. The details request also cannot be narrowed to one reviewer age group. Both requests should take a page size, and details should accept an optional age group, so screens can show topics from reviewers of a given age.

Today getProductTopics and getProductTopicDetails both send an offset query parameter. The details request also carries a separate nullable limit, next to optional skin_type and filter. That does not match the doc comment, which speaks of a page of limit topics. I read offset as a mistake: the endpoint probably pages by count and not by starting position. My plan is to replace offset with a required limit: Int on both requests and to drop the duplicate nullable limit from details. Keeping both would send the same parameter twice. In its freed slot I add an optional age_group as Int?. It stays nullable like skinType and filter, so Retrofit leaves it out of the query when it is null and unfiltered calls keep working.

Every caller of these two methods has to change. Anything that passed an offset, or passed limit by name, needs a look, most likely in the repository and view-model layer. The age-group value probably has to come from whatever UI sets the skin-type filter. A test should check the built request URL. It should carry limit and no offset, include age_group only when one is given, and keep skin_type and filter as before.